LogUtils has several interchangeable names for the same log level: debug, logDebug, log and print all log at debug, and info duplicates i. Callers pick names at random, which makes logging inconsistent and hard to search. We want one short name per level used everywhere.

LogUtils currently has d, debug, logDebug, log and print. All of them call Log.d with text(msg). info duplicates i, and warn sits next to v. Since every alias does the same thing, the split is purely about naming. This adapter uses logDebug for the two gender-field fallbacks, and other classes use log, debug, print and info. I'm cutting LogUtils down to the Android-style names d, i, v and w, which means renaming warn to w and deleting the other aliases. I'm deleting them outright instead of deprecating them, because wrappers that stay around keep getting used.

In this adapter, both logDebug calls become LogUtils.d with the same empty tag and message. Behaviour does not change because logDebug already went through Log.d. Every other caller of the removed names, in the base classes, the webview activities and the adapters and fragments, needs the same rename, and warn callers need to move to w. The compiler is the real check: a missed caller will fail to build. Beyond that, a quick look that log output and levels are unchanged is enough.